In the other-user profile screen, every network callback names the parsed response body `registerModel`. That includes the profile load, the follow toggle, both story-page loads and the suggested-users load. None of these calls has anything to do with registration. The name looks copied from a signup screen, and it makes the callbacks hard to read and easy to mix up when changing them. Each response variable should be named after what it actually holds, so a reader can tell the handlers apart at a glance. Behaviour must stay exactly the same.

Every Retrofit `onResponse` in this activity stores `response.body()` in a local called `registerModel`, whatever the type. The types are `UserModel` for the profile, `FollowModel` for the follow call, `StoriesListModel` for both the first story page and the paged loads, and `GetSuggestedUserModel` for suggestions. The handlers have the same shape: a null check, an access check that shows an "Alert" dialog, a status check, then either rendering or, except for suggestions, which hides its section, a dialog built from `getMessage()`. Because every one uses the same variable name, a reader can't tell from a line like `registerModel.getStatus()` which model it is on. The comments in these handlers stress how the handlers differ. One difference is that the profile's access code is a String compared with `equals("0")`, while the others are ints compared with `== 0`. Another is that the follow button is re-enabled before the access check.

I'll rename each local after its type: `userModel`, `followModel`, `storiesListModel` and `suggestedUserModel`. I'm keeping the rename local to each callback. I'm not pulling the repeated access-dialog and status-dialog code into a shared helper, even though the handlers obviously invite it. The access getters have different names and types (`getUserAccess()` returning a String here, `getUser_access()` or `getUserAccess()` returning an int elsewhere). The success branches also do very different things. A helper would need an interface or callbacks across model classes I'd rather not touch, and that would turn a readability fix into a behaviour risk. A rename inside each anonymous class keeps the task's promise that nothing changes.

Scope is the main thing to check. Each variable is declared inside its own `onResponse`, so using the same new name in both `StoriesListModel` callbacks doesn't clash. In the profile handler the body is then copied into the field `otherUserDetail`. That assignment has to become `otherUserDetail = userModel`, and everything after it keeps reading through `otherUserDetail`, which doesn't change. I also need to catch every reference, including the ones further down. These are the `setMessage(...)` calls in the failure branches, the `Log.e` that prints the suggested-user count, the `SuggestedUserAdapter` constructor argument, and the `addAll` and `getOffset()` calls in both story handlers. A missed one would fail to compile, so the compiler confirms the rename is complete.

Some things need to stay as they are. The `"login_response"` log tag is also misleading, but it is a string that someone might be filtering logcat on. Changing it would affect more than code readability, so I'm leaving it alone. The `"ExploerStroies"` tag stays too. The paging guard compares `offset == jsonObject.optInt("offset")` and drops stale replies. It reads the request object, not the response variable, so the rename doesn't affect it beyond the body calls inside the guard.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change.

There's no new behaviour to test. The useful check is that the screen behaves the same after the rename. A test on each handler would confirm a few things. Access "0" on the profile shows the dialog and doesn't load stories. A failed follow status shows the server message and leaves the button clickable. A first story page replaces the list and builds the adapter. A later page with a matching offset appends and notifies, while a mismatched offset is ignored. An empty suggestions list hides the suggested-user layout. If the project has no such tests, a successful compile plus a manual pass over these paths is enough for a rename.